The answer summary for the general knowledge quiz disagrees with the quiz itself in two places. Question 4 is listed with the answer 4 when it should be 3. Question 27's entry, the coordinates 30.3753° N, 69.3451° E, has a stray ",2003" stuck on the end, which is really question 28's answer. Users who read the summary after a quiz see answers that contradict how they were marked. The summary should show exactly the answers the quiz scores, with each answer under its own question number.

Allanswers in GKquestionsLibrary returns one hand-written string. It joins "Qn.answer" pieces with single spaces and has no line breaks. It is not built from the data the quiz scores against, so the two drift whenever one is edited and the other is not. That is what happened here. Q4 reads "Q4.4" where the answer should be 3. Q27 has ",2003" after the coordinates. Because the coordinates already contain a comma, the extra year looks like part of the answer, and it also repeats what Q28 says on its own.

I could have Allanswers build its text from the stored answer array. I am keeping the fixed string and correcting the two entries instead. The rest of the string has quirks users already see, such as trailing spaces inside "Q5.8 Hijri " and "Q6.General Takka Khan ". Generating the text would also change the spacing of entries such as Q5, Q6 and Q10, not just the two that are wrong. The other banks in this set of changes fix their summaries the same way, by editing the literal. Before I commit, I still need to check the stored correct answers at index 3 and index 26 to confirm they read 3 and the bare coordinates. If they don't, the summary and the scoring would still disagree, only in the other direction.

The new bank test walks each quiz up to its end index and checks that every scored answer is one of that question's three choices. It does not read Allanswers at all, so it would not catch this mismatch. A useful follow-up test would split each summary on its "Qn." markers and compare every segment with getCorrectAnswers at the matching index. That test has to allow for answers that contain commas or spaces, like the coordinates, and for the inconsistent spacing around the markers.